In the gifter battle seats, the Top1–Top3 sender avatars do not clear themselves. When a new rank snapshot lists fewer senders than the last one, or a result comes in, the slot that is no longer filled keeps showing the old sender's avatar. It should go back to its empty frame instead. As it is, the panel shows people who are no longer in the top three, which misleads the room. A regression test should cover the case where the rank drops from two senders to one.

updateMySendCoin sets the coin text and then walks lastThreeSendGiftUser with forEachIndexed. Indexes 0..2 map to the Top1..Top3 avatar slots, and each filled index updates its own slot. Nothing touches the slots past the end of the list. So when a snapshot shrinks, say from two senders to one, index 1 is never visited and ivAvatarTop2 keeps whatever it showed before. Its frame state from the last update probably stays as well. The fault is that the loop only writes state; it never undoes it.

The simplest fix is to reset all three slots at the start of each update, then let the existing loop fill the indexes the list covers. That means hiding ivAvatarTop1..3 with setVisible(false) and showing ivAvatarFrameTop1..3. I could add an else branch per index, or loop from list size to 2, but a blanket reset is shorter and can't miss a slot. I'm assuming the per-index branches already set the avatar visible and handle their own frame; I still need to check that, or the reset would blank filled slots. The list stays capped at three, as the sender handler keeps it, so no slot past Top3 needs care. I'll extend the comment so nobody drops the reset as redundant.

The test in GifterBattleSeatsTemplateTest builds the fragment under Robolectric and gets the GifterBattleViewModel through PKModule. It sends a GiftPkUserInfo with two users, idles the looper, and checks that iv_avatar_top2 is VISIBLE. Then it sends a snapshot with one user and checks that the avatar is GONE and iv_avatar_frame_top2 is VISIBLE. It needs imports for View and GiftPkUserInfo.